The RunningStagesActivity screen, which lists the family "15" machines for an assembly line and opens the spot-welding entry screen when one is tapped, is hard to read. Its fields and locals carry misleading or misspelled names. The list of rows is called a contact list, the machine family value is held in a variable called AssyLines, the assembly station in one called PLC, and the click intent in iplay. I want these names to describe what they hold, so the loading and click code can be followed and kept up safely. Behaviour must stay exactly the same.

Today the activity keeps two parallel collections built in the background task. The first is a list of HashMaps, one per machine, each holding a single "Machine" key, and it feeds a SimpleAdapter in onPostExecute. The second is a List of MachineList objects, which the item click handler indexes by position to get the machine and the assembly station. Both are filled only when a JSON object's MachineFamily equals "15", ignoring case. The names make this hard to see. contactList and contact look like they came from an address book example. machineslisst is misspelled. AssyLines actually holds MachineFamily, PLC actually holds AssyStation, and dgu tells the reader nothing. In the click listener, lStrAttenDetls suggests attendance details, but it holds the raw JSON string at that position, and the intent is called iplay.

The problem is only readability. A reader who sees AssyLines.equalsIgnoreCase("15") would reasonably think the filter is on the line, not the family. Someone who sees dgu.setAssyStation(PLC) might think a PLC identifier is being stored. Confusion like that is how real bugs get brought in later, so I want each name to match the JSON key or the role it plays.

I am choosing a pure rename over restructuring. The two parallel lists could be merged, with the adapter built straight from the MachineList objects, and the unused lStrAttenDetls value could be dropped. Either would change behaviour or structure, and the task is to keep it identical. So I will rename contactList to machineRows, machineslisst to machinesList, AssyLines to MachineFamily, PLC to AssyStation, dgu to machine, contact to machineRow, lStrAttenDetls to lStrMachineJson, and iplay to intent. I will keep the capitalised local style the file already uses, such as Machines. I will leave unclear names like ExpandableListAdapterss and LstrLineAssy alone, since they are outside the scope of this change.

There are scoping details to check. The new local AssyStation in doInBackground is a different variable from the AssyStation local in onItemClick, and each lives in its own method, so nothing collides. A local named MachineFamily sits next to the setter setMachineFamily, which is fine. The anonymous listener's field lStrMachineJson only shadows nothing, because no outer field has that name. The intent extras "Station", "Machine" and "Line" and the JSON keys stay as they are, since other code reads them.

Every reference has to move with the rename: the field declarations, the onCreate initialisation, the reset at the top of doInBackground, the loop body, the adapter constructor in onPostExecute, and the click handler. These fields are package-private. They are probably only used inside this activity, but I should search the project for contactList and machineslisst before renaming to be sure nothing else touches them.

There is no logic to test beyond what already exists. A check should confirm that after loading, only family "15" machines appear, in the same order in both collections. Tapping a row should start SpotWeldingEnteryActivity with the matching Station, Machine and Line extras. A successful compile covers most of the risk from a rename like this.